Two bugs on the video search screen. When a search reply cannot be parsed, the result list keeps showing the old rows even though a "no results" toast appears. Also, after clearing the history, a search made before the hot words arrive loses its place: the late hot-word reply is read as stored history and the new search term is gone. Stale results and lost history both mislead users.

In VideoSearchActivity's handleJson, the search-result branch catches parse failures and only shows a toast. It never calls notifyDataSetChanged on resultAdapter, so the list keeps drawing the old rows, probably because the backing data was already cleared before parsing failed. Notifying the adapter inside the catch makes the list match its data. The hot-word branch (code 1) decides how to parse by looking only at isHistoryExisted(). Clearing history empties the preference and requests hot words. If the user searches before that reply comes back, the search saves history, and the late reply then reaches the history branch as if it were a SearchTip array. It fails there or appends the wrong data. I could track the order of events with a separate flag, but isRequesting[1] already shows that the hot-word request is still out. So I drop the reply when that request is out and history exists, because the list now holds the new history. I also update the comments that describe which branch runs.

The test injects a reply with empty data and asserts that the old result row is gone. It then clears the history, searches "拉面" at once, returns to the search screen, and asserts that "拉面" still appears.